In MyCarRentalAdapter, and likewise in MyNotificationAdapter, the getView override names its recycled-view parameter gridView. These adapters build rows for rental and notification lists, so the name is misleading. It also departs from the standard BaseAdapter signature, where the parameter is convertView. Anyone reading or extending these adapters has to stop and work out that "gridView" is the recycled row, not some grid widget. The parameter should carry the conventional name so the recycling pattern is obvious at a glance. Behavior must not change.

Right now getView in MyCarRentalAdapter takes a View called gridView. It checks whether that is null. If it is, it inflates R.layout.row_rental, fills a ViewHolder with the image view, the text views, the status color list and the message icon, and tags the view with the holder. If not, it reads the holder back from the tag. In both cases it binds the data and returns gridView. The logic is the ordinary view-holder recycling pattern. Only the name is wrong: this is a list row, and Android's own signature calls this argument convertView.

I'm going to rename the parameter and every use of it inside the method. That covers the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. It is a purely local rename. The method signature stays the same to callers, because Java parameter names don't affect overriding or call sites. I'm not changing the inflate call, which still passes null as the root. Tightening that would be a separate change with possible layout effects, and this one should stay mechanical. MyNotificationAdapter uses the same gridView name in an identical getView structure, so I'll rename it there too to keep the adapters consistent. Other adapters in the project probably share the pattern and are worth a quick look.

Since behavior is identical, there's little to test. A quick check is still worthwhile. A recycled row should reuse its ViewHolder, and a fresh row should inflate and tag correctly. Both should show the same content as before.